The field selectors for the phone wiki and phone exchange screens still read the async value through nested state holders (wikiState.wiki, exchangeState.exchangeAsync). Those UI state classes now expose the async value as a direct property. The selectors should read it from there so the wiki and exchange work keeps tracking the right value.

Cases 7 to 12 of this Function1 are field selectors that return a field rather than Unit. Case 7 receives a PhoneControlUI and returns PhoneWikiUseCase.wikiState.wiki. Case 10 receives a PhoneExchangeUI and returns startSuspendWork2.exchangeState.exchangeAsync. The async values for these screens now sit directly on the UI state classes, as wikiAsync and exchangeAsync. A similar rename happens elsewhere: a reducer that read state.requestState now reads state.loadAsync. So these selectors should point straight at the flat properties and skip the intermediate holder.

I keep the case numbering, the casts and the checkNotNullParameter labels as they are, because the callers dispatch on those. Only the returned expression changes. Cases 8, 9, 11 and 12 probably need a look as well, in case they touch other moved fields. A test should check that starting wiki and exchange work reads and writes the async field that the UI actually observes.